The search screens mark the current sort in the popup menu through a checker that duplicates the existing SortMenuHelper, and that helper does not compile. We want one implementation that all result lists use, so the checked sort item stays correct and consistent after the user re-sorts.

Right now this fragment and ResultListFragment both call SortMenuBinder.bind, an object defined alongside the search view models. It maps the query's sort or desc field to a menu id: ascending price, postal code, newest, descending price, or relevance as the fallback. It then checks that item. Meanwhile SortMenuHelper.checkSortItem does the same job, but it doesn't build: it implements a generic form of zzeb with zznt and lacks the R import. I'd rather fix the helper and point both callers at it than keep two copies of the mapping. So I'll delete SortMenuBinder and its PopupMenu import, and switch this fragment's alias and call. The alias keeps the SortCriteria name, so the call site stays short. The popup still has to exist before the call, as the comment says.

One thing to check is a null query. The old code fell back to relevance for it, while checkSortItem wraps everything in query?.let, so with no query it probably checks nothing. I'll also confirm the helper's ordering matches the old one, with ascending sorts tested before descending. A test should open the search tab and choose descending price from the popup. It should then wait for the reordered list, with "Penthouse with terrace" first, and assert that the descending-price item is checked.